If I tap "Save search" and then press back before the save finishes, and the server refuses the save because the saved-search limit is already reached, the app should simply stay on the search results. Today the late refusal is handled as though the save form were still on screen. Leaving the form should keep the results with their title, and no limit or error message should appear for a form that is already gone.

In SaveSearchFragment, onPostExecuteCallBack takes a positive result as success. A result of -1 calls BannerMessage.show with getActivity() and getString(R.string.job_search_result_max_saved_search). Zero and any other negative value show the generic error. None of these branches checks whether the fragment is still attached. When the user pops the form while the request is in flight, the task finishes against a detached fragment. getActivity() then probably returns null, and getString probably throws. Either way a refusal that arrives late goes wrong. The fix is a check for getActivity() == null placed after the success branch and before the -1 and generic-error branches, which returns quietly. I leave the success path alone, because it already has its own handling for the activity, and I update the comment to say that a detached fragment shows no error.

The test searches for nurse in Boston and opens the save form. It then fills the account to its limit by creating ten agents on the server directly. Next it clicks "Save search" and pops the back stack at once. After the loading view hides, it checks three things: the form is gone, the title is still "2 jobs", and the server still holds exactly 10 agents.